In the story player's cover list, a cover does not reliably show its own group's state (ring colours, pin icon, badge) once its avatar has loaded. Each cover should end up showing the state of its own group, so the list matches the loaded groups.

The current test in StoryPlayerHolderTest loads three groups, "New in", "Hi Ada" and "Quiz time". It then waits only until the second cover's ring has more than one border colour. After that it asserts that the first cover's groupPinIconContainer is visible and the second one's is gone. That wait says nothing about the first cover, so the pin check can race with its binding. More than one colour probably does not separate a placeholder ring from the group's real ring either. I think the holder applies ring, pin and badge per cover at avatar-load time inconsistently. The fix in the production code is probably to apply the whole group state in each cover's avatar-loaded path rather than patching the ring alone.

The test has to pin that down for every cover it asserts on. So I wait until the first two covers each have more than two border colours, which I expect only the group's real ring to produce. Only then do I check pin visibility. I also state in a comment that each cover takes its group's ring, pin and badge after its avatar loads.